The content block repository and a set of related browse, product-source, layout and view-model classes are still constructed by hand. Hilt cannot provide them. The lib.contentblock repository interface and the content block tracker have no singleton bindings, so code that depends on those interfaces cannot be injected.

Today ContentBlockRepository is an internal class with a plain constructor that takes a ContentBlockNetworkDataSource and an AppCoroutinesScope. It implements only IContentBlockRepository. Because it keeps state in contentBlockFlow, a MutableStateFlow, and a failure flag, every consumer has to share one instance. Otherwise observers and refreshers would see different flows. So the class needs @Inject on its constructor and @Singleton on the class. It also has to implement the lib.contentblock.domain ContentBlockRepository interface so the bind module can @Binds that interface to it. IContentBlockRepository stays implemented so existing callers keep working.

I'm binding rather than adding a @Provides method. That keeps construction in one place and lets Dagger take care of scoping.

The same constructor-injection treatment goes onto the browse use cases, the product event sources, the layout and mapper classes, NoopRoktPlacementBuilder, and the two view models. The bind module also maps ContentBlockTracker to ContentBlockViewModel.

Probably I still need to check whether ContentBlockViewModel should be scoped. Otherwise the tracker binding hands out a fresh instance each time.

A graph test should verify that injecting both repository interfaces yields the same instance.